The view API has a method called setZIndex that has nothing to do with drawing order. It sets the view's visibility state, the same state that getVisibility reads back. Callers across the launcher (the all-apps layout, dock, folders, menus, page indicators, drag and drop) call it to show or hide views, and comments describe this as "z-index 0" or "z-index 2". The name misleads anyone who reads or changes this code. The method, the interface that declares it, and every caller and comment should use the visibility name. Behaviour must not change.

In GLView, setZIndex(int visibility) already names its parameter "visibility". It compares the value with getVisibility() and, when the value is 0, clears bit 1 of flags. Its doc comment says any nonzero value sets only bit 1, so getVisibility returns 0 or 1 afterwards. So the method is a visibility setter, and only its name says z-order. The wrong name has spread. The comment on AllAppsLayout.setSorterVisible says the indicator "sits at z-index 0" while the sorter is visible. The comment on dismissSorter talks about the menu ending at "z index 2". HideBinListener and AlphaOutAnimCallback have comments of the same kind. FolderCloseTask shows the mismatch plainly: it tests item.getVisibility() == 1 and then calls setZIndex(0) on the same item.

The fix is a straight rename to setVisibility, which pairs with the existing getVisibility. I considered two other options. One is to keep setZIndex as a deprecated alias. That would leave two names for one operation and would not fix the comments that already describe the wrong concept, so a full rename is cleaner. The other is to add a real z-index concept. Nothing here needs one, and no caller uses the method for ordering, so that is out of scope.

The rename has to reach every place. Deletable declares setZIndex(int), so its declaration changes along with GLView. Implementers such as TextButton then satisfy it through the inherited GLView method. Callers in AllAppsLayout need updating: bottomBar, sortPanel, handle, sorterMenu, the grid cells, tabIndicator in setSorterVisible and setIndicatorMode, and sortPanel again when the layout is re-shown. Callers elsewhere need it too: FadeInAnim, DragObject, DotAnimationListener, FinishMoveTask, AutoScrollRunnable, the dock drop listeners, MaskLayer.show/hide, CubeZoomInListener, ReleaseDragTask, the folder open/close tasks, SegmentView.hide, MenuCloseListener, the fade callbacks, CarouselState, ChildrenLayout, and Launcher for the page indicator. Comments that say "z-index" should say "visibility" instead. AnimEndRunnable's "z 0" comment should be looked at in the same pass. Other files change as well, so I need a project-wide search for any remaining setZIndex.

One risk is a subclass that overrides setZIndex without @Override. After the rename its method would quietly stop overriding anything, so I need to check for such declarations. I also need to check for anything that looks up the method by name as a string.

I am not changing any values. Callers pass 0, 1 and 2 exactly as before. The GLView comment says any nonzero value ends with getVisibility returning 0 or 1. Whether callers that pass 2 expect something different from 1 is a separate question worth a later look. It must not be mixed into a rename. Some callers, DropAnimEndTask and SettleToScreenTask, call the setter twice in a row with 0. I keep that as it is.

A test should pin down that the rename keeps behaviour. After setVisibility(0), getVisibility() returns 0. After setVisibility with a nonzero argument, getVisibility() returns the same as it did with setZIndex for that argument. Calling it with the current value leaves flags unchanged, because of the early comparison. Beyond that, a clean compile with no setZIndex left, including through the Deletable interface, is the main check.